Comment rows are built on ProductDetail, but the sender's data sits in fields whose names mean something else. The sender's id is stored as the description, the display name as the image URL, and the profile picture URL as the address. Anyone reading the comment code is misled. The sender fields should have names that say what they hold, with comment behaviour unchanged.

Today ProductDetail has description, imageUrl and address, each with a getter and setter. The comment code uses them for other things. Activity_post puts the sender id in description, the sender's full name (or the fixed label "کاربر") in imageUrl, and the picture URL in address. CommentAdapter then compares getDescription() with CartStore.getUser(context) to decide whether the remove button shows. It passes getImageUrl() as the displayed sender and the reply target name, and gives getAddress() to Picasso. The code runs correctly, but it reads as if an image URL were printed as text. A call like getImageUrl() passed as a name is an easy source of bugs.

I could keep the old names and add sender-named accessors that wrap them. That leaves two names for one value, so I am renaming the fields themselves to senderId, senderName and senderPicUrl. Every caller has to move with them: both comment-parsing blocks in Activity_post, plus the adapter's insert path, its bind code and its reply click. Any other users of the old accessors still need a search. A test should check that each value round-trips through its setter and getter. It should also check that the remove button depends on the sender id matching the signed-in user.